The hand-written serializers for our JS binding types, including JsBindingResponse, are noisy. Each serialize and deserialize copies the serializer's descriptor into a local variable that does nothing. The decode loop checks for end of input against a bare -1. The nullable string element is cast to String, which the call's return type already covers. This makes the serializers hard to read and review, and it hides what the -1 means. I want them rewritten to read like ordinary kotlinx.serialization code, with the same wire format and the same behaviour.

Today deserialize in JsBindingResponse's serializer starts by copying descriptor into a local variableDescriptor. It then passes that local to beginStructure, to every decodeStringElement and decodeNullableSerializableElement call, to decodeElementIndex and to endStructure. serialize does the same with its CompositeEncoder. The local is final and is assigned straight from descriptor, so it is only an alias. The loop stops when decodeElementIndex returns -1, and the value read for rrn is cast to String even though decodeNullableSerializableElement with StringSerializer.INSTANCE already gives that type. None of this is wrong. It only makes the code look strange and hides intent, which is what the task is about.

My plan is to drop the alias and use descriptor directly everywhere. I will compare against CompositeDecoder.DECODE_DONE instead of the magic -1, and remove the redundant (String) cast. DECODE_DONE is the library's named constant for the end-of-structure index, and its value is -1, so the check behaves exactly as before. I could add a comment explaining -1, but the existing comments already try that, and a named constant explains itself. I will keep the if/else-if chain as it is rather than reshape it into a switch. The point is a like-for-like cleanup, and changing the control flow would make review harder. The same cleanup goes into the other binding types' serializers, such as JsError, JsBindPhoneOptions and JsAuthToken, so they stay consistent. The shape there is the same, with JsError dropping an (Integer) cast in the same way. Probably a few more serializers follow the same pattern and need a look as well.

Behaviour to keep exactly as it is: the sequential path reads cardId at index 0 and rrn at index 1, passing null as the previous value for rrn, and sets the mask to 3. The loop passes the earlier rrn as the previous value, so a repeated index 1 still sees it. Indices 0 and 1 set bits 1 and 2, and any other index still throws UnknownFieldException. The constructor still receives the mask i along with cardId and rrn. On the encode side, cardId is written when shouldEncodeElementDefault is true for index 0 or when it differs from "". rrn is written when shouldEncodeElementDefault is true for index 1 or when it is non-null. endStructure is still called on the same descriptor.

One thing to check is that the generic signature of decodeNullableSerializableElement really infers String here in Java. If it gives back Object, removing the cast will fail to compile, and I will need to check how the library's declaration comes through.

Tests should do a round trip through JSON for a few cases: cardId and rrn both present, rrn null, and cardId left at its default. They should confirm the encoded output skips default fields unless the format asks for defaults. For decoding, an input that omits fields should still give the same mask-driven defaults. An unknown key under a format that reports unknown indices should still raise an error. A format that decodes sequentially should give the same object as the loop path.